The address list item binding sets its street, city and zip text through a project-local TextBindingAdapter. Other bindings reference same-named helpers from several different packages. Text binding should use one shared, standard adapter across the binding classes, so that they are consistent and easier to maintain.

Right now AddressItemBinding imports TextBindingAdapter from app.bindingadapter. When the 0xA dirty flags are set, it calls its setText for streetText, cityText and zipText. The phone text view still goes through ProductTextBinder.bindText. Other bindings do the same job through classes with the same simple name in different packages, such as app.adapters, adapters, text and app.bindingadapter. Some of them also use different method names, for example setTextValue, getTextValue and bindText. This inconsistency is the problem. The fix I want is the androidx data binding library's TextViewBindingAdapter, which already provides setText, getTextString and setTextWatcher. I prefer it over promoting one of the local copies.

In this file the change is just the import and the three setText calls. The dirty-flag condition stays the same, and so do the ProductTextBinder call and the click listener. One thing to note is that zipText receives phone and phoneText receives name. That mapping looks odd, but it is out of scope here. The same swap has to happen in every binding that uses a local TextBindingAdapter. After that, the local adapters probably become unused, which still needs checking. A test should confirm that each view shows the bound string and that null values are handled as before.